The splash screen code calls the Facebook SDK, the data-binding library and RxJava through short, opaque member names such as AccessToken.a(), accessToken.j(), android.a.e.a(...) and binding.e(). These names are unreadable and do not match the libraries' documented public APIs. The splash screen should call those libraries by their real public names, with its behaviour left unchanged. That way the code is clear, can be checked against the library docs, and keeps working across library updates.

Today SplashActivity checks the Facebook login with AccessToken.a() and !accessToken.j(). In the delayed runnable it reads the token again with AccessToken.a() and passes accessToken.b() to presenter.fetchToken. It inflates its layout with android.a.e.a(this, R.layout.activity_splash), and showError attaches the snackbar to binding.e(). Judging from how each call is used, these map to getCurrentAccessToken, isExpired, getToken, DataBindingUtil.setContentView and ViewDataBinding.getRoot. I'll switch each one to its public name. The logic stays as it is: the null-or-expired check, the fallback to the stored auth token, and the call to setViewHolder(binding) after inflation.

This can't be done in this file alone. setViewHolder belongs to BaseActivity, which currently takes the short-named binding type, so its parameter and field should become ViewDataBinding, and its teardown should use getRoot() and unbind(). SplashPresenter's subscription and CompositeSubscription types need the same treatment, as do other activities, adapters, fragments and generated binding classes that use e(), a() or android.a.e.a. I still need to search the project for any remaining short calls. A build is the main check, since these renames should compile to the same behaviour. Beyond that, I'd confirm that a valid, unexpired token still reaches fetchToken and that an expired or null token falls through to the preferences path.